The My Bookings screen's header draws its back icon and settings icon through an image call that has an unclear, unreadable name. Other screens use the same kind of call for their icons. These calls should go to the standard Compose foundation Image composable, so the icon rendering can be read and maintained. The arguments and behaviour should stay exactly as they are now.

In this file, two places draw an icon through androidx.compose.foundation.ImageKt.ZDlzPmLD4e98BCm404bC. One is the back icon, which gets a clickable modifier wired to a remembered click lambda. The other is the settings icon, built with painterResource(R.drawable.ic_settings). The parameter list matches the foundation Image overload that takes a painter: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then the two int masks. The masks here are 56 with 120 for the back icon and 56 with 124 for the settings icon. So the fix is to call ImageKt.Image and leave every argument exactly where it is.

I keep the masks unchanged, because the second one tells the runtime which arguments to default. The back icon passes its modifier, and the settings icon passes null and takes the default. Several other screens use the same pattern through e.k_2.ZDlzPmLD4e98BCm404bC, including the welcome dialog, the app bar, the passenger adapter and the PNR holders, so they change along with this file. A test should check that the back icon still fires its click handler and that both icons still draw with a null content description.